The cached timestamp that async requests send is stuck at whatever server time was last saved, so later requests report a stale time. Requests should carry the server's time advanced by the local time that has passed since it was fetched, keeping them in step with the server.

Right now the getter returns the saved `timestamp` string unchanged whenever it is non-null, and only falls back to the device clock via `sdf` when nothing has been saved. Once a server time has been fetched, every call keeps returning that same moment, however long ago it was. There is also `lastLocalTimestamp`, which I take to be the local epoch millis at the time the server time was recorded. That gives me the elapsed local time. So I parse `timestamp` with `sdf`, add `System.currentTimeMillis() - lastLocalTimestamp`, and format the result back. I prefer this to using the local clock outright, because the point of storing the server time is that the device clock may be wrong. Only the difference between two local readings is used, so a constant device offset cancels out.

Edge cases: `parse` with a `ParsePosition` returns null instead of throwing when the string doesn't match the format. I still need to check that whatever writes `timestamp` uses the same pattern, and that `lastLocalTimestamp` is set at that same moment. If the user changes the device clock in between, the elapsed time is skewed. A test should save a known server time and a local stamp, then check that after N ms the returned string is the server time plus N ms. The null case should keep returning the current local time.